The red packet record header and the red packet detail summary both show a total amount, but they get it by re-parsing the value with Double.valueOf before formatting. Now that the amount is numeric, both screens should format it directly to two decimals, without the parse step.

Right now NewRedPacketRecordActivity sets tv_rp_num to DecimalUtil.hasTwo(Double.valueOf(data.getTotalamount())). RedPacketActivity builds redpacketInfo the same way around data.getMoney(). The Double.valueOf wrapper only makes sense if those getters returned text. The amount fields are probably numeric now, and the wrapper is probably a leftover. If the values were still strings, an empty or malformed one would make the parse throw and break the screen. I still need to confirm the return types of getTotalamount and getMoney, and which DecimalUtil.hasTwo overload each call will resolve to.

I'll pass the getter result straight to DecimalUtil.hasTwo at both call sites instead of adding try/catch around the parse. The data already carries a number, so guarding a conversion that no longer needs to happen adds nothing. If the getters return a boxed Double, a null would still fail on unboxing, so that case needs a check. A test should confirm that an amount such as 3.5 shows as two decimals in the header and in the "共…元" text, and that a zero amount renders without error.